The channel screen decides portrait or landscape by comparing the configuration's orientation to a bare 2, and a comment has to explain what that number means. The check should read clearly on its own, as the series, match, navigation and player screens are being tidied the same way, without changing how any orientation is classified.

Right now ChannelScreenKt reads LocalConfiguration through composer.j and sets isLandscape to true only when orientation == 2. Every other value, square and undefined included, falls through to false. The comment's first sentence exists only to say that 2 means landscape, so the number itself is the real readability problem. I'll compare against the named Configuration.ORIENTATION_LANDSCAPE and cut the comment down to the part that still adds something: anything other than landscape counts as portrait.

The named constant holds the same value, so the branch works the same for every orientation. I'll keep the if/else assigning isLandscape as it is and not collapse it, since this edit is only about naming. The sibling screens get the same constant swap, and the audio stream calls in the player screens switch to AudioManager.STREAM_MUSIC in the same spirit. A test probably only needs to confirm that landscape gives true and that portrait, square or undefined give false.